The password-protected JMX test starts its idle target JVM by hand, repeating the classpath, main class and wait for "idle" that the test helper already handles for unauthenticated targets. It also skips the helper's short pause after startup. Every test should start an idle target the same way, whatever JVM settings it needs.

Today `Child.target(jmxPort)` only knows one JMX shape: port plus `authenticate=false` and `ssl=false`. It builds the argument list, prefixes "java" through a private `prepend` helper, builds the `Child` directly, waits up to 30 seconds for "idle", then sleeps 500 ms. The password test in `MainTest` needs a password file instead, so it calls `Child.java` itself with `-cp`, `TEST_CLASSES` and `talbetia.Child$Idle`, then calls `until("idle", 30)`. It never gets the 500 ms pause, so it can probably connect before the JMX agent is ready.

I'll pull the generic part out into a varargs `idle(String... settings)`. It appends the classpath and main class, launches through `java(folder(), ...)` and keeps the wait and the sleep. `target` then forwards either no settings or its three JMX flags. Going through `java` probably makes `prepend` redundant, but I need to confirm that `java` puts "java" in front before I delete `prepend`. The password test's assertions stay as they are.